Several methods in the video list and home screens have names that do not match what they do. For example, the genre setter is called setVideoId, and a method that only finds an item's position is called isFavorite. Callers get misled. The names should say what each method does, with no change in behaviour.

In this fragment, when type is 6, the genre id goes into VideoInput through a setter named setVideoId, even though it writes genreId. The paging callback calls removeFavorites. That method removes nothing; it only asks the favorite use case to refresh the favourite flags on the loaded items. When a favourite is updated, the fragment calls isFavorite to get an index, but that method just passes the call to favoriteUseCase.findPosition. I am renaming these to setGenreId, refreshFavoriteFlags and findPosition, the names the use case and the field already use, rather than adding doc comments that apologise for the old names.

The rename has to reach every caller. VideoListFragment uses the same VideoPagedViewModel methods. HomeViewModel has the same kind of naming problem: playVideo, getVideoList and updateList become setFavorite, getFavoriteResult and refreshFavoriteFlags. SeasonPageInput and EpisodeInput setters also get names that match the id they store, and the test that calls setEpisodeId has to follow. No logic changes. The existing tests compiling and passing is the real check, and the index still has to be non-negative before notifyItemChanged runs.